The payment screen's action and callback classes use confusing names. Fields end in "Delegate" even though they are plain state holders, and boolean callback parameters are named "left". Rename them to say what they hold, so the payment flow is easier to read and maintain, with no change in behaviour.

PaymentSuccessAction takes a MutableState<Boolean> called showSuccessDialogDelegate. On invoke it sets that state to false, calls viewModel.resetState(), then calls onPaymentSuccess, so the dialog and state are cleared before navigation. The "Delegate" suffix suggests a property delegate, but the class only writes .value on a plain state holder. The sibling classes have the same problem: VerifyPaymentAction has orderResponseDelegate and utrInputDelegate, UtrInputHandler has utrInputDelegate, and the no-op boolean callbacks take a parameter named "left". I rename them all at once to showSuccessDialog, orderResponse, utrInput and success so the naming is consistent.

These are private constructor properties, so callers that pass arguments by position do not notice. Any call site that passes these arguments by name still needs a look. Behaviour stays the same. The call order in invoke is unchanged, the UTR length check (at most 12 characters) is unchanged, and so is the non-null assertion on the order response. Existing tests of that ordering and of the 12-character limit should keep passing without edits.